The generated binding for the draft kuripu item layout calls its inflate and bind helpers on ViewDataBinding through a single, unclearly named overloaded method `a`. That name is hard to read and probably does not match what ViewDataBinding offers. The inflate and bind entry points should reach the proper helpers, so the binding compiles and behaves the same as before.

Today both `inflate` overloads and the deprecated `bind` in DraftKuripuItemBinding go through `ViewDataBinding.a`. Only the argument lists separate the inflate call (inflater, layout id, root, attachToRoot, component) from the bind call (component, view, layout id). The name is unclear, and the calls probably do not resolve against the ViewDataBinding helpers as they are named. I will point the inflate calls at `inflateInternal` and the bind call at `bind`, keeping every argument and its order as it is. The two-argument inflate still passes a null root and false for attachToRoot, and the layout stays `R.layout.draft_kuripu_item`. The inflate paths here return without a cast, and the bind path keeps its explicit cast, matching how the category and new-kuripu bindings were written.

Category, favourite, loading, main and new-kuripu bindings make the same switch, and any other generated binding that still calls `a` needs a look. A test should inflate with and without a root and check that it returns a DraftKuripuItemBinding whose root comes from that layout. It should also check that `bind` on such a view gives back the same type.